The Glasswright's High Noon ultimate drives its stages with bare numbers: stage ids 0 to 9, rise, raise, fall, burst, dive and slam durations, the reflect cue ticks, the dive and slam heights, and the mirror offset. These values also shape the High Noon cinematic, so the boss and the scene can drift out of step if someone retunes one side only. The boss should take every one of these from the shared High Noon definitions. The fight must play exactly as it does today, with the same stage order, timings, positions and effect durations.

The ultimate is a switch on `ultStage` with ten arms numbered 0 to 9. Any other value falls to `default -> abortHighNoon(level)`. The rise, raise and burst arms, along with `highNoonFall` and `reflect`, count `k` up to a literal limit and then call `ultStage(n)` with another literal. The rise lerps over 30 ticks and the raise holds for 30. The fall lerps over 10, the burst lasts 16, the dive runs 14 ticks from 18 blocks up, and the slam runs 10 ticks from 30 up. `reflect` keys its lift, pillar and hide cues off 57, 63, 70 and 75. The mirror point sits 0.55 toward the boss and 1.44 up from the player. The same numbers also feed other values: the raise Fx length is `30 + c.glasswrightUltWindow`, the window Fx uses `+ 10`, and the `holdFoe` durations start with 16 or 10.

This already relies on `HighNoon` for `sceneTicks`, `clashTicks`, `BIND_CONTACT` and `HIDDEN`. The stage ids and tick counts are probably part of that same shared definition, because the client scene has to know when the mirror shatters, when the pillar rises and how long the fall takes. Keeping private copies here means a retune on one side quietly breaks the other. Renumbering a stage would also route into `abortHighNoon` with no warning.

So I will swap each literal for the matching `HighNoon` name and change nothing else. I will not add private constants on `Glasswright`, because that would still leave two sources of truth. The switch labels must be compile-time constants, so the stage ids have to be `static final int` initialised with literals, or the `case HighNoon.RISE ->` arms won't compile. I need to confirm that in `HighNoon`.

The divisions matter. `k / 30.0` was floating point because of the literal. With an int constant, `k / HighNoon.RISE_TICKS` would truncate to 0 until the end and turn the smooth lerp into a jump. I therefore cast to `(double)` in the rise, fall, dive and slam interpolations. The `reflect` lift keeps its shape: `k <= R_CUT_HIT` gives 0, then `(k - R_CUT_HIT) * 0.25` capped at 1.6, plus the quadratic term past `R_PILLAR`.

Some literals have a timing meaning but are not stage lengths, so I leave them alone. These are `playFor("noon_dive", 16)`, `playFor("rb_driven", 12)`, the `Math.max(264, 237)` in the blocked `holdFoe`, the blade height of 6, the `+ 20` padding, and the Fx payload ids. The window Fx becomes `glasswrightUltWindow + HighNoon.FALL_TICKS`. That matches today only if `FALL_TICKS` is 10. The same check applies to every other constant, so I need to compare each value in `HighNoon` against the literal it replaces before trusting that behaviour is unchanged.

A test should pin the sequence and timing. Rise goes to raise at `RISE_TICKS`, raise goes to window at `RAISE_TICKS`, the window goes to fall on a raised mirror or on timeout, and fall branches to clash or burst at `FALL_TICKS`. Clash goes to reflect or burst depending on `glasswrightClashToWin`. Burst goes to noon at `BURST_TICKS`, and reflect reaches noon at `R_END`. The test should also check that the boss position at mid-rise is strictly between `flyFrom` and `ultCall`, which would catch any integer-division slip. Finally, it should check that the `holdFoe` durations equal the sums the client scene expects.